NearbyRailwayFragment and many other classes are cluttered with casts that do nothing: an (int) cast on a value that is already an int, and explicit view-type casts on findViewById results. These clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In onCreateView, NearbyRailwayFragment reads position with getArguments().getInt(ARG_PARAM_DATA) wrapped in an (int) cast. getInt already returns int, so the cast is redundant. The ListView lookup is also cast even though findViewById is generic and infers the type from the list field. The same cast pattern appears in many sibling classes: NearbyAirportFragment, NearbyHotelFragment, SliderFragment, MapFragment, Web, OurApps, and others. So I plan to clean them all up in one sweep rather than one file at a time.

Dropping a cast on a generic findViewById does not remove the runtime type check. The assignment to a ListView field still fails with ClassCastException if the id points at some other view type. The existing comments about null arguments and the index bounds on stationNames stay accurate.

The one place that needs care is ContactFragment, where position is assigned inside the Log.d argument. I plan to make that a plain assignment before the log call, so the log can be removed later without leaving position at 0.

No new tests are needed. A smoke check that each fragment still shows the right row for its position, and that lint no longer flags the casts, covers it.